The event categories code is hard to read because of vague and misleading names. The category model stores its identifier in a field called noticeId, even though the API key is plain "id" and no notice is involved. The category screen passes that value around through a local named event. The JSON-backed model classes all call their constructor argument obj, and the categories fragment uses one-letter names such as d and j. Please rename these so they say what they hold, and tidy the small redundancies nearby. Behaviour must not change.

Right now EventCategory reads the "id" key into a public field named noticeId. In the categories fragment, openCategory fetches an EventCategory into a local called event, returns early when it is null or its noticeId is 0, and otherwise puts that value into the intent extra "id". So one value is called an id, a notice id and an event in three places, and none of them is a notice or an event. The request parameters in the loading method sit in a map named d. Each array element in the response handler is named j. Event, NewsItem, PushMessage and EventCategory all take a JSONObject called obj, and the doc comments of Event, PushMessage and EventCategory say "null obj".

I'm going to rename the field to id so it matches both the JSON key and the intent extra. The map becomes params, the element becomes categoryJson, and the local in openCategory becomes category. The constructor argument in all four model classes becomes json, and the comments that mention obj get updated to match. That keeps the naming the same across all of them. I could leave noticeId and only add a comment, but the field is public, so the misleading name would keep spreading to every new caller. Renaming is cheap now.

While I'm in this file I'll fix two small things. newInstance assigns to a final local and then returns it, so it can return the new fragment directly. In getView, the explicit (View) cast on inflater.inflate is redundant because inflate already returns a View. None of this changes behaviour. The intent extra keys "id" and "title" stay as they are, the zero-id guard stays, and the parsing keys and defaults are untouched.

Since noticeId is public, I need to search the project for any other readers before renaming, or the build will break. EventCategoryActivity probably reads the "id" extra rather than the field, but I should check. There is no logic to test. The existing behaviour is worth pinning down all the same. An EventCategory built from an object with "id" and "sTitle" should expose those values as id and title. A null JSON object should leave id at 0 and title empty. openCategory should do nothing for a category whose id is 0.